The call history screen reaches the call log through a repository accessor and change-observing calls that no longer match the model it is given. Refresh must keep firing on both call log changes and changes to the "prefered_voice_call" setting, reading from the history model and settings model the fragment actually holds.

Today the fragment takes model.callLogRepository, merges repository.callLogSource.observeChanges() with the "prefered_voice_call" setting loaded from repository.settings cast to SettingModelImpl, then subscribes and observes on the io scheduler. The accessors it relies on seem to have moved. The model now exposes a history model whose cursor source offers listenChange(), and the settings model sits directly on the model, not under the repository. Related code is being reshaped at the same time: the CallLogSource import path moves, and the stats source resolver becomes a property. So I point repository at model.historyModel, merge repository.cursorSource.listenChange() with (model.settingsModel as SettingModelImpl).loadByName("prefered_voice_call"), and keep the comment and the io scheduling exactly as they are.

The cast to SettingModelImpl stays. If settingsModel is ever some other implementation, it throws just as before. I still need to check that listenChange() returns a Flowable that Flowable.merge accepts, and that both sources emit types the downstream handler can take. A test should confirm that the handler runs both on a cursor-source change and on a change to the preferred voice call setting.